The NNTP session, like the LDAP, HTTP and mail tasks, passes raw numbers such as 20000 and 10000 as log levels. Nobody can tell which level is meant without looking it up. Every log call and level check should name its level, so the code is readable and stays correct if level values change.

NntpSession sets its debug flag by comparing runtime.getLogLevel() against -2147483648 and 10000. Its private log helper always calls runtime.log with 20000. Those numbers stand for the all, debug and info levels, but the code never says so, and a reader has to know the mapping to follow the debug condition. I want the named constants on TaskLog, LOG_ALL, LOG_DEBUG and LOG_INFO, used in their place. The same cleanup is needed across the LDAP, HTTP and mail tasks, so every log call in the project reads the same way.

The flag keeps its form, two equality checks. I am not turning it into a "<= debug" threshold like the mail session uses, because that would change which levels enable listing output. This only holds if the constants really equal the old literals, so that needs a check in TaskLog. A test should confirm the flag is on only at LOG_ALL and LOG_DEBUG, and that log still emits at LOG_INFO. Files that lack the TaskLog import need it added.